When the user takes a photo through the camera flow of the multimedia module's openCamera call, the captured photo sometimes never gets cropped and the JavaScript promise stays pending forever. This happens whenever garbage collection runs while the camera app is open. A camera capture should reliably produce a resolved result, whatever the memory pressure. The test for this flow should exercise that situation instead of working around it.

MainActivity keeps the MediaStoreCompat that knows the capture's photo URI only through a WeakReference. Nothing else seems to hold a strong reference while the external camera activity is running. A collection in that window therefore clears it, and the REQUEST_CODE_PHOTOGRAPHY branch finds get() null. It skips startCrop, and the promise is never settled. The current test admits this. It reaches into the private mediaStoreCompatWeakReference field by reflection and pins the object in a local variable so it survives. That hides the bug rather than testing it.

I'll replace the weak reference with a plain field that is held until clearPromise runs. clearPromise already marks the end of the request, so it is the natural place to release the object by setting the field to null. A later camera result after clearing still skips cropping, which matches the existing comment about passing null. The setter keeps its behaviour of ignoring a null argument.

In the test, I'll drop the reflection and the local pin and call System.gc() right after the camera intent starts. The assertion that the capture object is non-null goes too. Before decoding, I'll assert that the resolved path points to an existing file, so a failure names the path instead of just a null bitmap. The check that the saved width is below 2000 still confirms cropping or downscaling happened. The unused WeakReference and Field imports also go.